The live-classes screen is switching from the shared core analytics helpers to the app's own trackers. Some of its call sites report an event as a plain mutable map of attributes with no event name. The app's tracker currently cannot take that form, so those calls do not compile. The events should still reach the backend.

Today AnalyticsTracker.logEvent takes a nullable event name, a HashMap<String, Any?> of properties and a Context. It gets the application component from ValmeraApplication, sends the event on the io scheduler, and only logs a failure through AppLogger. Its doc comment says it is for the live class's events. That is now too narrow, because the screen that imports it is moving off app.shared.core onto co.valmera.app trackers. Those callers pass a MutableMap<String, Any> of attributes and no name. So I want a sendEvent overload that copies the map into a HashMap<String, Any?> and forwards it to logEvent with a null name.

I'm adding an overload rather than widening logEvent's signature, which would churn existing callers. Copying the map also keeps the caller's map from being aliased. EventTracker gets a matching logEvent that takes a MutableMap, for the same reason. A test should check that sendEvent passes every attribute through unchanged with a null name. It should also check that a failed send is only logged. The other call sites probably still need a look.